The courses list in the student's home screen misbehaves once it has more than one course or is scrolled. Every course row puts its unit fragment into a container with the same id, so tapping a unit in one course can change the unit shown in a different course. Recycled rows pile up duplicate unit buttons and containers. The highlighted unit button is shared across rows, so a click in one row un-highlights a button in another. Back has to be pressed once per bind before it does anything useful. Each course should show and switch its own units on its own, and Back should undo only unit selections.

Today onBindViewHolder builds a new vertical LinearLayout on every bind and gives it the fixed id R.id.layout1. It then commits a FragmentTransaction that replaces R.id.layout1 with a FragmentReingenieria and adds it to the back stack. The unit buttons do the same thing from their click listener. Because every row's container carries the same id, the fragment manager picks the first matching view it finds. That is not necessarily the row the user touched. The inline comments already admit these problems, and the bugs described above all trace back to this id and to the shared state around it.

The fix starts with giving each row its own container id. I can't just call a fresh generateViewId on every bind. If I do, a rebind leaves the earlier fragment sitting on a container id that no longer exists, and a Back press later tries to restore a fragment into a container that is gone. So the id has to be stable per position. I'll keep a SparseIntArray from adapter position to id and fill it lazily with ViewCompat.generateViewId when the entry is still 0. I'm making it static so the mapping survives the adapter being recreated, for example when the tab is rebuilt while back-stack entries still point at those ids. The listener captures the id as a final local so the click targets the same container the bind used.

Next is the duplication. A recycled holder still has the previous bind's container inside contenido and the previous buttons inside contenedor. I'll clear both with removeAllViews before adding new ones. Without clearing contenido, two views with the same id could end up in one row once ids are stable per position, which would bring back the ambiguity I'm trying to remove.

The highlighted button is a single buttonTemp field shared by every row. I could keep a per-position map of buttons, but buttons are views that get recreated on each bind, so holding them in a map would go stale. It's simpler to store the highlighted button as the tag of its own contenedor. On bind, the button that starts highlighted sets the tag. On click, the listener reads the tag from view.getParent(), resets that button, and then sets the tag to the clicked button. buttonTemp stays as a working variable, but it no longer carries state between rows. One thing still needs a look: if a row has units but none of them starts highlighted, the tag may be null or left over. The clear-and-rebuild of contenedor happens on each bind, but the tag isn't reset there.

For the back stack, the fragment loaded during bind is not a user action, so I'll drop addToBackStack for it. The unit-click transaction keeps addToBackStack, so Back undoes exactly the unit choices the user made.

The instrumentation test currently looks the fragment up by R.id.layout1, which stops working once that id is gone. It should find the first course row in recyclerViewReingCursos, take the first child of its fragment_container, and ask the fragment manager for the fragment by that child's id. The existing assertions on aportacion_curso, act_pendientes and the challenges list then pin down that the right row holds the right fragment. Worth adding later: clicking a unit in one row leaves another row's fragment and highlight alone, rebinding doesn't duplicate buttons, and Back right after loading doesn't just pop bind entries.